The search screen still depends on the catch-all `MiscUtils` helper to subscribe its top-ranking request, and the rest of the app is moving away from that helper and from the main activity's old method names. The search fragment should subscribe the ranking request directly and call the activity's current bottom-navigation API. Ranking results must still reach the same view model slot. The request must keep its schedulers and its disposal. This removes one more dependency on a shared grab-bag utility and keeps the fragment compiling against the activity.

Today `SearchFragment` builds the ranking request from `fetchSearchTopRanking().retrofitResponseToResult()` and wraps it in `RxUtils.applySchedulers` and `RxUtils.checkResult`. It then passes the result, together with `rankingViewModel`, the index 14 and a second descriptive string, to `MiscUtils.subscribeHostObserver`. That helper hides a plain subscription behind a static call with an opaque argument order. The sibling files are dropping `MiscUtils` in the same way, for example by inlining `concatInt` as a string template in `HistoryAdapter` and moving a `MiscHelpers` helper into `HomeFragment`. So this call site has to go too.

I'll call `subscribeWith` on the checked single and pass a `ConfigResultObserver` built from `rankingViewModel` and 14. That keeps the view model and the index that tell the observer where to deliver the result. The returned disposable is still added to `rankingViewModel.compositeDisposable`, and `checkResult` keeps its own message string. The second string only served the old helper and is no longer needed. I'd rather use a typed observer than move another static wrapper into the fragment. It makes clear who receives the result, and it still needs checking that it behaves like the observer the helper built for index 14.

The main activity's bottom-bar method is now `setBottomNavigationVisible`, so both call sites here switch to it and keep the `true` argument they pass today. I still need to confirm in the activity that `true` means the same thing under the new name. A test should check three things: a successful ranking response reaches `rankingViewModel` through index 14, an error result goes down the same path, and clearing the view model disposes the subscription.